The public tab of "my packages" doesn't compile against the current base classes. PublicFragment still extends the old BaseFragment and overrides initializeUi and setListeners. It also builds PackageDetailQueryParam with a belmeDexId argument that no longer exists. Bring it in line with the Hilt-generated base and the current parameter names, as the sibling package fragments already are, so the tab builds, opens the detail screen and keeps its refresh and click behaviour.

PublicFragment is annotated @AndroidEntryPoint but extends dev.quatavel.heal.appbase.core.BaseFragment<PublicPackageBinding> directly. Its lifecycle hooks are initializeUi and setListeners. ExpirePackageFragment and MyPackageDetailFragment now extend their Hilt_ generated parents, typed with the binding, and use setupListeners as an override. I'll switch PublicFragment to Hilt_PublicFragment<PublicPackageBinding> the same way, so the entry point and the base come from one chain instead of a hand-picked superclass. That probably means the hooks have to match the names the base now declares: initializeUi becomes onBindingReady and setListeners becomes setupListeners. Whether onBindingReady is really the hook the base calls once the binding exists still needs a look at the base class.

The adapter click builds a PackageDetailQueryParam. Its first field is packageId, so the belmeDexId named argument has to become packageId. purchasePackageId and isGifted stay as they are. The detail screen reads those values through packageServiceId, packageSaleId and isGift, which just forward to the same fields, so nothing else changes at the call site.

The bodies of both hooks stay as they are: the layout manager and adapter setup, the explore button listener, the refresh listener and the retry action. A test should check three things. Tapping a package passes its id, purchasePackageId and isGifted through to the detail query. Pull-to-refresh still fires. The explore button still navigates.